Loading a farming patch config crashes with a NullPointerException when the stored "present" flag is missing, and the availability check crashes for allotment patches that have no name. Missing data should simply mean "not present" or "not available" rather than breaking loading.

In load, the result of getConfig for PRESENT_KEY is unboxed with booleanValue(). When the config manager has no value stored for a region, getConfig probably returns null, so unboxing throws. Comparing with Boolean.TRUE.equals treats null and false the same, which matches what an absent entry should mean. I prefer that to a null check followed by unboxing, because it stays one expression. In isAvailable, the ALLOTMENT branch calls so.getName().contains(PRIMARY_ALLOTMENT_NAME_CHECK), which fails when a FarmingPatch has a null name. Returning false early seems right, since a nameless allotment can't be matched to either configured allotment.

Other callers of getConfig that unbox primitives may need the same check. Tests should cover loading a region with no stored present value, where present must be false, and isAvailable on an unnamed allotment patch, where the result must be false and nothing may throw.